Several Robolectric job tests for the expo event (the survey, chat and wall tests) each carry their own copy of the same long walk: launch the app, wait for the event switcher to list its events, pick "expo", open the login module, type the credentials and sign in. These copies have already drifted apart; the survey test's wait differs from the chat and wall ones. When the switcher or login screen changes, every copy has to be fixed by hand. The walk should live in one place the tests share, so each test reads as a single step.

Today the survey test's expoAs launches the app with AppRun.launch and waits for EventSwitcherActivity. It finds R.id.listViewEvents once up front, idles until the adapter holds 3 events, and clicks the Conference whose slug is "expo". On the resulting MainActivity it opens module 11 to reach LoginActivity, fills emailEditText and editTextPassword, taps buttonSignIn and returns the next MainActivity. The chat and wall tests repeat this. Their versions differ in one way: they look up the list again on every idle pass, because it sits on a page of the switcher's pager and may not exist yet. The survey copy's single early lookup is probably the more fragile of the two.

The fix is to move the walk into AppRun as two steps. openEvent covers launch to the expo MainActivity, and logIn takes that activity plus credentials and returns the logged-in MainActivity. I'm splitting them rather than writing one "expoAs" helper because a test could then reach an event without logging in, and the chat and wall helpers go on to open their own module anyway. The shared version should use the safer re-lookup, so all callers get it. expoAs becomes a one-line delegate. ListView, Conference, EventSwitcherActivity and LoginActivity fall out of the imports here and in the other two tests. I still need to check that R stays imported, since other code in the file may use it.

The rest of SurveyJobsTest stays as it is. Its tests cover the shared path, so they should pass unchanged. A failure would point to a difference in how the AppRun helpers wait or which event they pick, not to the surveys.